The Toast calls in SsFhlActivity pass a bare 0 as the duration argument, so a reader has to know what 0 means in the Android API. Each of these calls should name the standard short-duration constant. Toast behaviour must not change. This is part of a wider tidy-up that replaces magic numbers and string literals for platform values with their named SDK equivalents.

In SsFhlActivity several user hints are shown with Toast.makeText(context, resId, 0). These are the warning to set an lp first when currentLp is null or empty, the hint_wait_local message when localReady is false, input_can_not_null for a blank input, and format_error in two places. Those two are an empty lp and the catch block of the same parsing path. The literal 0 is the value of Toast.LENGTH_SHORT, so the code works. It just reads badly, because makeText takes an int duration, and 0 could look like "no duration" or a mistake. Switching each call to Toast.LENGTH_SHORT keeps the compiled value and the timing, and states what is meant.

I'm doing this the same way as in the sibling activities. There, intent.setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK and getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, so those activities use the named SDK constants. I won't add a helper or a local constant, because Toast.LENGTH_SHORT is already the name people know. I should still search this file and the rest of the project for any other makeText calls with a literal 0 or 1 and any leftover raw flag values. Nothing changes at runtime. Apart from a compile check, the useful test is that these toasts still appear under the same conditions and still use the short duration.